The JSON model classes, starting with the sign-up layout model, mark their fields with an annotation imported as com.google.b.a.b, written as @b(a = "..."). It is unclear what that type is, and nobody can tell at a glance that it names a JSON key. These classes should use Gson's standard SerializedName annotation so the JSON key mapping is readable and obvious. Every existing key must keep mapping to the same field.

In SignUpLayoutModel, each field carries @b(a = "key"). The keys are fields, cBoxes, twoStepSignUp, partialSignUpCheckField, sButtonText, partialSButtonText, consentText, consentLink and html. The import gives no hint that this is a serialization name, so the mapping is hard to read. I want each one to be @SerializedName with exactly the same string. The keys have to be copied character for character, not derived from the field names. The comment above signUpButtonText already warns that sButtonText, partialSButtonText and html differ from signUpButtonText, partialSignUpButtonText and isConsentHTML. Dropping the annotations and relying on field names would silently break those three keys. A Gson naming policy cannot express them either, so keeping explicit per-field annotations is the only faithful option. The Resources and R imports and the rest of the class stay as they are.

The same swap belongs in the other request and response models and in the menu enums that use the same annotation. Enum constants with a mapped value, such as those in NavMenuItemType, need their keys kept too. Other classes with the old import probably exist and still need a search. A test should deserialize sample JSON containing sButtonText, partialSButtonText and html and assert that signUpButtonText, partialSignUpButtonText and isConsentHTML are populated. Round-tripping a request model would confirm the outgoing keys are unchanged.